The image manager screen no longer fits the rest of the app. The base activity, Compose runtime types, list helpers and scan-session holder it relies on have moved or been renamed, and the photo tracker's state fields have new names. The screen also registers its activity-result launcher by hand, duplicating what AndroidX already provides. Its deferred photo load waits on a scan result instead of on the SDK cleaner being ready. The screen should build against the current classes and work as before: show the three photo categories at once, then load photos once the cleaner exists.

Right now the `ImageManagerActivity` constructor does activity-result registration by hand. It builds an "activity_rq#" key from `requestCodeCounter` and throws if the lifecycle has reached STARTED. It then registers the key, reuses or creates a `LifecycleContainer`, attaches a `ResultObserver`, and wraps the result in a `ResultLauncher`. That is a copy of what `registerForActivityResult` already does, including the rule that registration must happen before STARTED. I'll replace it with `registerForActivityResult` and `StartActivityForResult`, still called from the constructor so the timing rule is met. `ActivityCallbacks` stays as the callback.

Most of the other breakage comes from classes the screen depends on having moved. `WifiActivity` now extends `com.easy.cleaner.base.BaseActivity` and uses `activitycompose.ContentSetter`, so this screen has to follow. The composer type, the locals-map type, the equality helper, the list factory, the lazy wrapper and the grid helper all need their current names. The recompose and content lambdas also need their current class names. The key-hash comparison now goes through `Intrinsics.areEqual`, and I box `keyHash` explicitly so the remembered value is compared object to object. I'm assuming `ImageSizeTracker` now exposes `state` and `entriesState`. The latter is probably a `MutableStateFlow`, which means seeding uses `setValue` instead of `updateState(null, …)`. I still need to check those field names against the tracker itself.

The behaviour change is in how `onCreate` decides to load. Today it loads at once if `ScanSessionHolder.getInstance().result` is non-null. Otherwise it wraps the load in a second `ActionLambda` and schedules a `SessionCallback` on the application context with a 20000 delay. The load really depends on the SDK cleaner, not on an earlier scan result, so the check should be on the session's `task`. I read the `task` field directly rather than calling `getTask()`. In `JunkCleaner`, `getTask()` waits for a message on the main looper and has to run on its own thread. Calling it from `onCreate`, which runs on the main thread, would probably hang, so a plain field read is the right check here.

When the cleaner isn't ready, the deferral goes through `PackageMonitor.start` with the application instance from `BundleBuilder.app`. It keeps the same `SessionCallback` mode 16 and the same 20000 value. The extra wrapper lambda isn't needed because `PhotoLoader` can be handed over directly. The parts that must not change stay as they are. `CleanActivity.cleanSession` is still cleared. The three categories are still seeded before any load so the sections render immediately, with the similar-photos entry now built as a `JunkGroup`.

There are edge cases to watch. If the cleaner appears between the field check and the deferral, the callback path should still run the load. Whether it can run twice depends on `SessionCallback` and needs a look. Registration stays in the constructor, though moving it to `onCreate` after `super` would still come before STARTED and not hit the rule. I'm also adding two zero-valued public constants, `initFlag` and `defaultFlags`, which other code probably reads. I need to confirm who references them.

A test should pin down four things. Constructing the activity registers a launcher without throwing. After `onCreate`, `entriesState` holds exactly the three category items in order, and `cleanSession` is null. If the session's `task` is already set, the loader runs synchronously. If it is null, nothing loads immediately and a deferred callback is queued instead.